The main activities are hard to read and easy to break. A method named getActivityName actually finds and wires the search views. The share option is held in a variable called tv_save_img, and a comment has to explain that. The storage permission request code 123 is repeated as a bare number in several places and must match by hand. Support-library classes are written with full package names inline, and casts and Intent copies do nothing. I want names that say what the code does and one shared request code, with no change to behaviour, so that later edits don't quietly break the permission flow.

Today TwoTabMainActivity sends storage permission requests from showOptionsSheet with the literal 123. onRequestPermissionsResult matches `case 123`, and a comment says the two must agree. OneTabMainActivity and ViewImageActivity do the same with their own copies of 123. Nothing ties these together except that comment. Someone who changes one call site and not its handler would make the pending share or download drop silently, because an unmatched code simply falls through the switch.

The naming problems are of the same kind. getActivityName in TwoTabMainActivity finds et_search and bt_search and attaches the editor and click listeners, and it returns nothing. The page-change listener comment and onCreate both refer to it by that misleading name. In the bottom sheet, the view for R.id.tv_share_img is stored in tv_save_img, with a comment admitting it. OneTabMainActivity has its own getActivityName that actually builds the TapTarget tutorial. Its tag is TAG2, ViewImageActivity's is TAG4, and BottomDialogDetails uses TAG3. Those numbered names are unclear, and the plain TAG convention would be clearer.

I'll add one shared request code, probably as storageRequestCode on BaseActivity, so all three activities reach it. I'll use it both in the requestPermissionIfNeeded calls and in the switch. I considered a private constant in each activity, but the handlers and callers are spread across classes that already share BaseActivity, so one definition is the point. It has to be a final int with a constant initializer, or `case storageRequestCode` won't compile. I'll keep its value at 123 so nothing about the request itself changes. I'll rename getActivityName to setupSearch in the two-tab activity, and to showTutorial in the one-tab one. I'll rename tv_save_img to tv_share_img and drop the apology comment. I'll also fix the comments that named the old method or the opaque c_2 and a() references.

The rest is mechanical tidying. I'll import BottomSheetDialog, ActivityOptionsCompat, ActionBarDrawerToggle and butterknife.internal.Utils instead of writing their full names. I'll remove the casts on findViewById, which relies on the generic findViewById in the support library version the project builds against. That probably holds, but I need to confirm it compiles for every assignment, including the NavigationView and DrawerLayout ones. In onImageClick I'll pass the Intent from ViewImageActivity.createIntent straight to startActivity rather than copying it into a new Intent. The copy carried the same component and extras, so the result is equivalent. ViewModelProviders.of(this) is the same object as TwoTabMainActivity.this inside onCreate, since that code isn't in an inner class. getStatusBarHeight collapses to a single conditional return with the same 0 fallback.

The ordering constraint has to survive. onCreate must still call setupSearch before searchButton.performClick() and before the page listener can fire. I'll keep the call in the same place and only change its name. The existing comment about the empty search field stays accurate.

A test should pin down behaviour, not names. Choosing share or download without the permission held should request WRITE_EXTERNAL_STORAGE with the shared code. A granted result with that code should then run the pending action in each activity. A denied or empty result should drop it. A result with any other code should do nothing. Beyond that, the project must build cleanly. The usages of the renamed TAG fields and the other changed call sites need a search to make sure nothing still refers to TAG2, TAG3 or TAG4.